The foreground-resume callback names its NativeWebViewHolder field and parameters "webView", though the object is a holder that wraps the page, not a WebView. The neighbouring callbacks are being moved to consistent, meaningful names (holder, pageToken, and similar), and this one should match. Its ready-check branch also carries a doubled cast that only adds noise. I want the class to read clearly and match its siblings, with resume behaviour exactly as it is now, so whoever next works on foreground recovery is not misled about what they are holding.

The class has two modes, picked by kind. In kind 0 it asks the ForegroundReadyCheck whether the resume is still current. If so, it logs and calls handleResumeVisualReady with the holder, the token, "visual_state_committed" and false. Otherwise it does nothing and returns Unit. In kind 1 it unpacks a ForegroundHealthSnapshot, reads the holder's generation at run time, and builds a LaunchCondition, a StartupFallbackAction and an ActionTask. It then hands all of them to waitForDocumentIdentity. Both modes hold a NativeWebViewHolder, stored in a public field called webView.

The name is the problem. Elsewhere this object is mostly a holder, though LoadCommitAction still calls it tab. LaunchCondition is moving from "session" to "holder", and ForegroundReadyCheck already compares activity.webController against a field named holder. Calling it webView here suggests a raw Android view and hides that the generation read in kind 1, holder.generation, is the holder's own navigation state. I am renaming the field, both constructor parameters and the local copies in invoke to holder. The pieces read from it and the arguments it is passed as stay the same.

I could have kept the field name and renamed only the locals, which would touch less. But the field is what other code sees, and leaving it as webView would keep the inconsistency the sibling classes are removing. Since the field is public, I still need to search the project for any reads of ForegroundResumeAction.webView and update them. The constructor calls are positional, so they should compile as they are.

In kind 0 the condition is cast to ForegroundReadyCheck, its result to Boolean, and then again to boolean. The last cast is redundant, because Java unboxes a Boolean in an if condition anyway. Dropping it leaves the behaviour the same, including the edge case. A null result would throw on unboxing either way, and ForegroundReadyCheck returns Boolean.valueOf, so it probably never yields null. I am keeping the comment about stale callbacks returning Unit, since that is still what happens.

Some things I am deliberately not changing. Kind 1 passes the action's generation into LaunchCondition, in the slot that class now calls pageToken, and into StartupFallbackAction. It passes the holder's generation, read when the action runs, into waitForDocumentIdentity. That split is intentional, as the existing comment explains, so I leave the argument order and the run-time read alone. The routeReadiness choice also stays: null when the snapshot reports route readiness unsupported, otherwise the nonce.

A test should pin down that nothing moved. For kind 0, handleResumeVisualReady should be called once with the same holder and token, "visual_state_committed" and false when the check returns true, and never when it returns false. Either way invoke should return Unit. For kind 1, waitForDocumentIdentity should receive the holder's generation as it is when invoke runs, not when the action was built, and null for route readiness when the snapshot marks it unsupported. A build over the whole project should confirm there are no remaining references to the old field name.